The adapter that paints each forecast band in the list, like the rest of the app, still casts every result of findViewById to TextView or ImageView. That is the old style, from before findViewById became generic. The casts are redundant, and the build and lint output flag them. A few other spots in the project carry the same kind of noise: a raw ArrayList, and variables declared as a supertype only to be cast back down.

The goal is to clean this up so the code compiles without those warnings. Screen behaviour must stay exactly as it is.

In the list adapter, each private painting helper takes the row view and looks up one widget: __pintaCotaNieve, __pintaProbPrecipitacion, __pintaHoras, __pintaFecha and __pintaImagen. Each lookup casts the result explicitly, as in (TextView) convertView.findViewById(R.id.txtCotaNieveValor). The helpers then set the widget's text or image. Some reset the widget first so a recycled row never shows stale data. The cotaNieve helper sets the no-snow string first, and the image helper clears the drawable first.

With the generic findViewById, the return type is inferred from the variable it is assigned to. That makes each cast redundant, and the tooling reports it. I want to drop the casts and keep the local variable's declared type. Then the inferred type is identical and nothing at runtime changes. The declared type still states exactly which widget is expected, and a mismatch with the layout would still fail at the point of assignment, just as the cast did.

This relies on the project compiling against an SDK where findViewById is generic, since the inference depends on that. I'll confirm the compile SDK before relying on it. I'll leave the reset-before-set ordering in these helpers untouched, because it protects against recycled rows.

The same cleanup applies across the other activities: MideLiaActivity, ProximosActivity and LocalizacionesActivity. In ProximosActivity I also turn the raw new ArrayList() into new ArrayList<FranjaPrevision>(). In the XML handler, the estado_cielo branch declares the variable as EstadoCielo directly, so the downcast before setDescripcion goes away. In LectorSAXTask, the handler is typed as LibraryXMLReader instead of DefaultHandler, which drops both the cast on getNodoActual and the now-unused DefaultHandler import. The reader probably still goes to sp.parse unchanged, since it is a subtype of the handler.

There is no new behaviour to test. The useful check is that the build succeeds with fewer warnings, and that the list and the today screen render as before. Rows should show the snow level, precipitation percentage, period, the today label and the sky image. Recycled rows must still reset correctly.